Several screens still cast items pulled from their list adapters, such as Room, RankUserModel or UserAvatar, and values from the room user-info map, even though these collections already carry their element types. The redundant casts clutter the code and hide the typing. Item lookups should read as plain typed access, with unchanged behaviour.

In RoomListFragment's follow-click and item-click handlers, the Room is fetched through `RoomListFragment.this.adapter.getData().get(position)` and then cast to Room. The same cast wraps the `getData().get(index)` call that sets `following = 1` after a successful follow. These casts are probably left over from a time when the adapter's data was untyped. Since the data list is typed (the sibling screens drop the same casts, as RankFragment and LiveUserFragment do for RankUserModel), I can remove the cast and the expression still yields a Room. Generated code and runtime behaviour do not change. The lookups by position and index, the `indexOf(room)` guard and the `room.id != -1` placeholder check all stay as they are.

I am not touching the handler's own parameter. `BaseQuickAdapter<?, ?>` stays wildcarded, so I keep going through the fragment's own `adapter` field. Doing the cleanup project-wide means the other screens need the same treatment, including the `List<UserAvatar>` casts on seat adapters and the UserBaseInfo map lookup. A plain compile is the real check here. If any adapter field turns out to be raw, the build will fail at most of these lookups, though the `List<UserAvatar> userList = micSeatAdapter.getData()` assignment would only give an unchecked warning, so I will confirm those field declarations.